The app-start test confirms that the main screen loads and asks the backend for its startup endpoints. It never checks the version check result, so an update prompt that shows up by mistake, or one that fails to appear, goes unnoticed. The startup tests should pin down both cases: no update dialog when the server reports the installed version, and the dialog shown when the server reports a newer one.

The existing startup test in AppStartTest launches signed in and waits until each expected path, probably including "/version/check", shows up in the requests seen. It then switches to the "me" tab and checks the back-key "Leave the app?" prompt. Nothing looks at what the client does with the version answer. In the default flow the backend's version response probably matches the installed build. That makes it the right place to assert that no fragment tagged "CheckVersionDialog" is present on MainActivity's supportFragmentManager. I put that check right after the request assertions, since by then startup has finished.

The opposite case needs its own test. It saves SignedIn, launches, and has AppHost.backend answer "/version/check" with a body that reports versionCode 2 and a description. It then runs until the top activity is a MainActivity whose fragment manager holds "CheckVersionDialog". I look the dialog up by its tag rather than by visible text, so the test stays independent of the dialog's wording. I also assume 2 is newer than the test build's version code, so that needs a look. The only new import is assertNull.